The measurement test suite still has an `explore()` method that prints received lines and toast state and dumps the app instead of asserting anything. It always runs, fills the output with noise and checks nothing. The suite should contain only tests that pin down behaviour.

`explore()` in `MeasurementJobsTest` calibrates automatically and runs a measurement. It then clicks the result popup's primary button and tries to reach the `measurement_save_vehicle_data` fragment inside `runCatching`, which swallows any failure. After that it waits through `awaitFor(30)`, prints the device lines and toast counts, and calls `app.dump()`. It was a probe for the path from the result popup to the save screen. Because the steps that reach the save screen and wait are wrapped to never fail, it passes whatever happens there. The navigation it probed now builds the save screen through `BuildSaveVehicleDataFunction` and `BuildSaveVehicleDataWithoutCarFunction`, so the probe has served its purpose.

I am deleting the method rather than turning it into an assertion. The wait-and-print shape doesn't translate into a useful check. The rules it leaned on are now covered by assertions in the new `MeasurementRulesTest`. The test just above it, which checks units and the temperature and pressure values, stays as it is. The imports that only `explore` used probably need a look after it goes.